In PDReportGenerator a few names make the code hard to follow. The static directory path that every .pdfiles read and write goes through is called `Config`, which reads like a configuration object, not a folder. There are also leftover placeholder names: `machineName2`, `dfdf`, `ttt`, and `vecForEntityId`/`id` used for plain command-output lines. Please rename these so each name says what it holds, without changing behaviour. This class builds and mails the performance dashboard report, and it is easy to misread these names as real concepts when tracing where files are read and written.

Today the class keeps a static `Config` string built from `ProductConfig.getWorkPath()` plus "/webapps/sys/.pdfiles". It is used as a base path everywhere. `getDatafromIP` passes it to `executeCommand` as the output path and then reads "server<machine>.info" under it. `executeCommand` deletes and recreates that same file under it. `generatePerfdashreport` reads "controllers.csv" and "config.csv" from it. Nothing about it is configuration. It is just the directory for the performance-dashboard files, so I'm calling it `pdFilesPath` to match the ".pdfiles" folder name.

The other names are just as unhelpful. `updateDatainDAO` takes `machineName2`, but there is no first machineName parameter, so the suffix tells the reader nothing. It becomes `machineName`, which is passed to `setMachineName`. In `executeCommand`, `dfdf` holds the file contents read back after writing, used only for a debug log, so `writtenData` fits. In the report method, `ttt` holds the lines of config.csv. Sender info comes from index 0 and receiver info from index 1, so it is mail configuration: `mailConfig`. In `runNsuServerAdminCmd`, the output is split on `\r?\n` into `vecForEntityId` and iterated as `id`, but these are just output lines. `outputLines` and `line` describe them honestly.

I'm keeping this a pure rename rather than also restructuring things like the outputPath/Config mismatch in `executeCommand`. There the old file is removed under the fixed directory while output goes to `outputPath`. The existing comments already note they only line up when the caller passes the same directory, as `getDatafromIP` does. Changing that would alter behaviour, which isn't what's being asked. I'll update those comments so they refer to `pdFilesPath` instead of `Config`, and the comment in `getDatafromIP` as well.

The risk is scope and collisions. `Config` is a package-private static field, so other classes in the same package could reference `PDReportGenerator.Config`. That still needs a search across the project before I rename it, because nothing else is being edited alongside this. I also need to confirm `pdFilesPath` doesn't shadow any local or import. Renaming the parameter to `machineName` is safe only if `updateDatainDAO` has no local of that name and doesn't mean to reach a static field called `machineName`. I'll check the method body. The loop variable `line` must not clash with anything in `runNsuServerAdminCmd`.

The string literals stay identical: "/server", ".info", "/controllers.csv", "/config.csv", and the log messages, apart from concatenating the renamed variables. The null check on the mail config and the `get(0)`/`get(1)` indices are unchanged. Blank-line handling in the command parser also stays the same: blank or null lines are logged and dropped, the rest are trimmed and added.

For testing, the meaningful check is that the behaviour is untouched. A test could point the work path at a temp directory and confirm that the server info file is written and read back under the .pdfiles directory. It should also confirm that the controllers and config CSVs are read from there. Splitting mixed LF/CRLF output with blank lines should still yield only trimmed, non-empty entries. Beyond that, a clean compile of the whole project confirms no outside reference to the old field name was missed.